Two of the tile-row tables in GameCanvas that set up the screen before renderTileRows is called write their flip flag as the bare number 8192. Anyone reading these tables has to know that this value means a horizontal mirror in the Nokia DirectGraphics API, and the other columns give no hint. I'd like the flip flag in these two tables written so its meaning is plain at a glance, with the rendered output exactly as it is now. That makes the tables easier to check and safer to edit.

There are two tile-row tables: one is passed to MainClass.instance.renderTileRows with 8 and sets direction to 1, the other is passed with 9 and sets direction to -1. In both, the fifth column is either 0 or 8192. That column is probably a transform argument for the Nokia DirectGraphics drawing calls. In that API, FLIP_HORIZONTAL has the value 8192, which makes the rows holding it mirrored copies of the tile. Nothing is broken; the problem is only that the bare number hides what the rows do.

I'll replace each 8192 with DirectGraphics.FLIP_HORIZONTAL. The constant has the same value, so the arrays are identical after compilation and nothing drawn changes. I'll leave the 0 entries alone, because 0 means no transform and there is no clearer name for it that fits here. I considered adding a local constant, but I'm not doing it. Using the API's own name ties the value to what the drawing call actually expects and keeps the class free of a duplicate definition.

DirectGraphics has to be resolvable in this class. An import of com.nokia.mid.ui is probably already there, since GameCanvas extends FullCanvas from that package, but I still need to confirm it compiles. I'll also search the rest of the class and renderTileRows for other bare 8192 values and flag them for the same cleanup. To test this, I'd check that both scenes draw exactly as before, with the mirrored rows still mirrored. A compile check also works, because the constants fold to the same value.